Parameter names in the layout placement code are single letters (`g` for the graph, `t` for the cage target). This makes constructors and methods like `NodeBounds`, `setBounds`, `addTo` and `removeFrom` harder to read. They should get descriptive names, with no change in behaviour, and the Javadoc should name them the same way.

In the `NodeBounds` constructor the graph parameter is called `g`. It is used once, to read the node's rectangle, which is then grown by half of `LayoutPlacement.margin(owner)`. The Javadoc also refers to it as `g`. Nothing is broken. The one-letter name just says nothing at the call site, and the cage restriction classes have the same habit with `t` and `g`. I'm renaming `g` to `graph` here and `t` to `target` in `Restriction` and `RectangularCageRestriction`, so the same concepts carry the same names across these classes.

This is a pure rename. The expansion arithmetic, the assignments and the signature types stay exactly as they are. The comment `<code>g</code>` has to become `<code>graph</code>` in step, or the docs go stale. Java parameter names are not part of the call interface, so callers need no changes. No new test is needed. The existing tests that check node bounds including the half margin should pass unchanged, and a compile plus those tests is enough.